The splash screen misbehaves when the user leaves it early. Pressing back during the two- or four-second wait still opens the next screen, or tries to show the splash ad, after the splash is gone. The background counter ticker keeps the destroyed splash activity alive because each tick is posted through it. When the app has several subscriptions, the per-item billing callbacks can use whichever billing client happened to be created last instead of the one they connected with. A splash that has been left should stay left, and each subscription lookup should use its own connection.

Right now scheduleNavigation and the ads branch post delayed lambdas with a no-argument Handler. After 2000 ms they call navigateToNextScreen, and after 4000 ms they call showSplashAdThenProceed, with no check on whether the activity is still alive. If the user presses back during the wait, the activity finishes, but the posted work still runs. It then launches the next screen or touches ad and view state on an activity that is finishing or already destroyed. That is the bug.

The simplest fix is a guard inside each delayed lambda: do nothing if isFinishing() or isDestroyed() is true. I thought about keeping a Handler field and calling removeCallbacksAndMessages in onDestroy. That would also drop the reference sooner, but it means tracking the handler across both paths, and the two sites already create their own handlers inline. The lambda holds the activity for at most the delay, which is short and bounded, so a run-time check is enough. Checking both conditions covers the window after finish() but before destruction, as well as the destroyed state itself. I am leaving the deprecated no-argument Handler as it is. The comment already says it runs on the main thread here.

The counter ticker is a separate issue. Ticks arrive on the scheduler thread, and postCounterUpdate uses runOnUiThread, which captures this activity in every posted runnable. The ticker outlives the splash, so it keeps the activity reachable. The counter is a shared static, so nothing about the update needs the instance. I will make postCounterUpdate static and post to a Handler on Looper.getMainLooper(). That keeps updates on the main thread without going through the activity. For this to compile, advanceSplashCounter must also be static. It probably already is, given that it updates a static counter, but I need to confirm that. I also need to check that the ticker's call site does not rely on an instance reference.

In loadSubscriptionDetails, the loop assigns a new client to the billingClient field on each iteration. The connection listener's callbacks then read the field. By the time onBillingSetupFinished fires for item zero, the field may already hold a later item's client, which might not be connected. The queryPurchasesAsync and queryProductDetailsAsync calls for one item can therefore go through a different item's client. The index was already copied into a final local for this reason. The client needs the same treatment, so each listener captures its own connection. Once the loop stops writing the billingClient field, I need to check whether anything else in the class reads it, for example during cleanup or elsewhere.

Other screens are getting related lifecycle cleanup at the same time: a countdown timer cancelled on destroy, and an executor shut down. This change fits with those, and nothing else in this file depends on it.

Tests should cover three things. First, pressing back during the four-second ad wait, and during the two-second no-ads wait, must not start the next activity or the ad step. Second, a counter tick posted after the splash is destroyed must still update the static counter on the main thread without keeping the activity alive. Third, with two or more subscriptions, each item's purchase and product-detail queries must go to the client created for that item, even when setup callbacks arrive out of order.